The audio tests open the reverb presets, choose medium hall, and pick More-menu actions by calling performClick directly on views. That skips real touch dispatch, so a view that is hidden, covered, zero-sized or not wired to touches would still pass. These interactions should be driven as a real finger would, so the tests catch those breakages.

Right now AudioJobTest fires performClick on sheet.reverbModeText, on the tv_medium_hall view inside the latest popup window, and on each matching entry in menu.itemViews for the requested action. performClick calls the listener no matter whether the view can actually receive a touch. The same test already uses PlayJobTest.tap for the equalizer mask, so touch-based helpers already exist in PlayJobTest. For these clicks I mean to use PlayJobTest.finger on the view instead. Unlike tap, it takes no coordinates, so it probably touches the view itself rather than a point on it. The same swap is going into FloatingAudioBarTest for the docked view, the video player bar and its close button, so the suite stays consistent.

The assertions stay as they are. Medium hall must still be set, the reverb popup must close, and each chosen menu action must still take effect. One risk is that the popup content or the menu item views may have no real size in Robolectric. I still need to check that finger does the dispatch correctly there, so that these paths are exercised by touches and not just passed by default.